In the car shop web page, file uploads can leave the page stuck. If the user refuses the media or camera permissions, or grants only some of them, the upload request is never answered and the page's file input stays frozen. Picking a file, or cancelling the chooser, also never reaches the page reliably. Separately, a link whose URL has no app that can open it crashes the screen. Every upload request should always get an answer: the chosen files, or none. Links that no installed app can open should be ignored quietly instead of crashing.

Right now onShowFileChooser returns true, and its comment says that means this fragment owns filePathCallback and must answer it. The callback is only handed to openFileChooser inside launchWithPermission, though. In the permission callback, a partial grant simply returns, and onDenied only shows a toast. In both cases nobody ever calls onReceiveValue. WebView then treats the chooser as still open and ignores any further taps on the input. I also see no onActivityResult that handles requestCode 10087, so the result of the chooser intent probably never reaches the page either. I still need to check whether openFileChooser stores the callback anywhere itself.

My fix is to put the callback in the fragment's filePathCallback field as soon as onShowFileChooser runs, before any permission check. Then I answer it from one small helper that calls onReceiveValue and clears the field. The denied path and the partial-grant path call the helper with null. A new onActivityResult override matches this.requestCode and passes WebChromeClient.FileChooserParams.parseResult(resultCode, data). That handles a cancelled chooser too, because parseResult gives null there. Clearing the field after answering keeps a second answer from reaching a callback that has already been used, and a later chooser request replaces it. I would rather do this than pass the callback through every lambda, because onActivityResult needs a field anyway.

The external-URL branch calls startActivity directly, and it throws ActivityNotFoundException when no app handles the scheme. I'll catch that, log it with Logger.logTag, and still return true, so the WebView doesn't try to load the URL itself. Tests should check three things. Denial and a partial grant each deliver null exactly once. A successful pick delivers the URIs, and a cancel delivers null. An unknown scheme logs instead of crashing.